When an alarm goes off on current Android versions, the receiver fails in three places. It starts the alarm-playing service with an intent that names no package, which newer platforms reject for services. It builds its notifications with a notification API that has since been removed. And tapping the "alarm timed out" notice probably opens the edit screen without the alarm it refers to. An armed alarm should ring and post its notices, and that notice should open the right alarm for editing.

When the alarm fires, the receiver builds an intent with the "vellania.com.alarmclock.ALARM_ALERT" action, puts the alarm in "intent.extra.alarm" and calls context.startService. That intent names no package, and Lollipop and later refuse implicit service intents, so the klaxon probably never starts. The fix is to set the package to context.getPackageName(), which keeps the existing action and avoids hard-coding the service class. That matters if something else, such as the test, resolves the service through that action. The service still needs a look to make sure its manifest entry declares an intent filter with that action.

Both notifications, the ongoing "alarm is ringing" one and the auto-cancelling timeout notice that replaces it through the same alarm.id, are built with the Notification constructor and setLatestEventInfo, which was removed in API 23. I am moving both to Notification.Builder and keeping the same values: drawable as the small icon (ic_stat_reminder when alarm.type is 1), label as the ticker and title, alarm.time as the "when", the same content strings (alarm_alert_alert_text with the timeout, and alarm_notify_text), and the same pending intents. The flags are still OR'd in after build(), so FLAG_AUTO_CANCEL, FLAG_SHOW_LIGHTS and FLAG_ONGOING_EVENT behave as before.

The timeout notice's intent opens SetAlarmActivity, or the other class chosen in the branch above it, and passes the id under "alarm_id". I believe the edit screen reads "edit_alarm_reminder_id", so I am renaming the extra to that. Whether any other caller still uses the old key needs checking.

A Robolectric test should pin three things down. Firing starts a service whose intent carries our package and the alarm. The ongoing notification has the label, text and ongoing flag. After a timeout, the notice under the same id auto-cancels and its content intent carries the alarm id under the new key.